When copying content out of the file parser in AnalyzeResultTask, the output stream is never closed if reading or writing throws an exception. That leaves the stream open and leaks it on error paths. The stream should be closed on every exit: normal completion, cancellation, or failure.

The copy loop in AnalyzeResultTask runs while mIsCancel is false. Each pass reads into a 16 KiB buffer through fileParser.readContent, writes the bytes to out, and publishes progress in whole KiB. It exits on -1. out.close() is only reached after the loop ends normally. If readContent or write throws, close is skipped and the stream stays open, as the existing comment admits. Cancellation already ends at the close, so only the exception path needs fixing.

I'll wrap the loop in try/finally and close out in the finally block. I'm not switching to try-with-resources, because out is created before this block and I want to leave its creation and its users alone. If close itself throws inside finally, it can hide the original exception. I accept that for now, since the method already lets IOException escape.

The same pattern applies to SC4dLogger.put, which should also close bw in a finally block. A test should make readContent or write throw and check that out is closed. It should also cover cancellation and normal end of input.